When the multi-recipient send-SMS dialog is open and the device rotates, the dialog that comes back dismisses itself because it can no longer find its recipients. It should come back with the same recipients after rotation. After process death it should still close itself.

Right now the dialog clears the static receivers list as soon as it builds itself. It does this by calling resetPending right after copying the list into the local receivers. onDismiss clears it again. On rotation, the activity is destroyed and the fragment is recreated. The new dialog instance reads the static holder, finds nothing, sees that receivers is empty and calls dismissAllowingStateLoss. The list is kept static on purpose, not in the arguments bundle, so it will not survive process death. That part should stay.

I will stop clearing the list during dialog creation. In onDismiss I will clear it only when activity?.isChangingConfigurations is not true. That way the list lives through a configuration change and is dropped once the dialog is really finished. When the activity is null, the check still clears the list, which is the right default. I will update the companion comment to say the self-dismiss happens only after process death.

A test should open the dialog with several receivers, rotate or recreate the activity, and check that the dialog is still showing and has the same title and recipients. A second test should check that dismissing the dialog normally still clears the pending list.